Blocking or unblocking someone from a friend's profile fails when the call runs on the main thread. The user sees a retryable "Firebase not initialized" error even though Firebase is fine, and the friend is never blocked or unblocked. Failures returned by the backend functions are not reported clearly either. The Friends screen also cannot unblock anyone or show who is blocked.

Wanted: remove, block and unblock should work from the app's normal coroutine context. Backend function failures should come back as a clear retryable error, and blocked friends should be visible and unblockable from the Friends screen.

In the profile handler, the block and unblock calls wrap the callable task in `Tasks.await`. That blocks the calling thread instead of suspending. On the main thread it throws `IllegalStateException`, and the existing catch for that type logs "Firebase not initialized" and returns a retryable error. So a threading problem looks like a setup problem, and the callable never completes. An error coming back from the function itself has no dedicated branch here. It falls through to whatever later catches handle it, and I should check how those treat it.

I'll replace `Tasks.await` with the suspending `await()` from kotlinx.coroutines.tasks, which the file already imports, and drop the `Tasks` import. I could keep `Tasks.await` inside an IO dispatcher, but that still parks a thread for every call, and the rest of the class already suspends on Firestore tasks. I'll add an explicit `FirebaseFunctionsException` catch ahead of the `IllegalStateException` one. It logs that the friend was not blocked or unblocked and returns `AppResult.Err(e, retryable = true)`, so function failures get their own log line. `FriendManagementHandler` gets the same catch for remove, block and unblock.

Other places have to move with this. `AppResult.Err` takes `retryable`, so the `recoverable = true` calls in `FriendManagementHandler` need renaming. The `Friend` model no longer has `isPending`, so that argument goes from the profile mapping and from `FriendProfileListener`. `proximityDetectionEnabled` becomes `hasLocationEnabled`, but the mapping must keep reading the Firestore key "proximityDetectionEnabled" so stored data still maps. `FriendsInteractor` needs an unblock call and a flow of blocked friends from the search repository, so the view model can offer unblock and a blocked list.

A Robolectric test should drive these calls through `FriendsViewModel`, with results collected on `Dispatchers.Main.immediate` so the main-thread path is exercised. Ada invites Bob and Bob accepts. Removing Ada should emit a single success and empty the friends list. Blocking Ada should make the blocked list exactly her id with `isBlocked` true, and unblocking should take her off it again.